The full-screen video ad class in the CSJ bidding path keeps the ad slot identifier under its own name, `unitId`, while the other ad loaders are being moved to one shared name for the same value. As a result, the static accessors in this class that report the unit id for loading, showing, skipping, closing and caching can return a value that no longer matches the id the rest of the bidding code uses, or no value at all. Every one of these accessors should return the slot id the ad was configured with, the same one the other loaders now report.

Every static accessor in `FullScreenVideoAd2` reads the same thing: `getUnitId`, `getCachedUnitId`, `getShowUnitId`, `getVideoUnitId`, `getLoadUnitId`, `getUnitIdForLoad`, `getSkipUnitId` and `getUnitIdForClose` each take an instance, read `instance.unitId`, time the read, print if the elapsed time exceeds 1715153579163L, and return the string. The only thing that ties these methods to the class's state is that one field read. Everything else in them is unrelated to which identifier is meant.

The underlying need is consistency across the ad loaders. `TtNativeAdLoader` currently reads `slotId` and `adListener`. `DrawAdLoader` reads `adPosId` and `eventListener`. `GdtNativeExpressAd` reads `posId`, `tag` and `listener3`. They are all moving to `codeId`, `adEventListener` and `logTag`. Those names probably belong to the shared base classes such as `BaseCsjBiddingAd`, so the value is set once during setup and every subclass reads the same field. If this class keeps reading its own `unitId`, it depends on a separately maintained copy. That copy can go stale or stay unset once the shared field becomes the one that is populated. Then the load, show, skip and close paths would report an id that differs from the one the bidding layer used.

I'll point each accessor at `instance.codeId` and leave the rest of each method as it is. That includes the timing comparison and the print of the elapsed value with the `StringDecoder2` suffix. Why that check exists is unclear to me, and it does not touch the identifier, so I won't change it here. One alternative is to keep `unitId` and copy `codeId` into it wherever the ad is configured. That keeps two fields that must always agree, which is exactly the problem being removed. Another option is to fold the eight near-identical accessors into one. That would be a wider refactor, though, and callers may depend on the individual method names. The minimal, uniform fix is to change the field each accessor reads, matching what the sibling loaders do.

For edge cases, `codeId` may be null if an accessor runs before the ad has been configured. The accessors pass the value through unchanged, as they do today with `unitId`, so the null behaviour stays the same. No checks are added or removed. I also need to confirm that `FullScreenVideoAd2` does not declare its own `codeId` that would shadow the inherited one. If it did, the accessors would silently read the wrong field.

Beyond these accessors, any other code in this class that reads or assigns `unitId` needs a look. That includes any setup or load method that fills it from configuration. Once nothing reads it, the field should probably go away so no stale copy is left. The same applies to any listener or tag fields this class keeps under private names, since the other loaders are moving those to `adEventListener` and `logTag` too. Callers elsewhere in the project that reach into `unitId` directly would also break or drift, so a search for it is needed.

A test should build an instance with a known `codeId` and assert that all eight accessors return exactly that string. It should also check that the value reported on the load path equals the one on the show and close paths. A second case with an unset id should show that the accessors return null without throwing. Compiling the project with `unitId` removed would confirm that nothing still depends on the old name.